Several Robolectric UI tests repeat the same boilerplate. One block hands the device a GPS fix, and another block waits for the server's SMS code and then reads it. This noise hides what each test is about. Both should be one-line test steps, so tests read as user actions and any change to the mechanism is made in one place.

Right now ParkNearByTest gives the device a fix by hand. It builds a Location from LocationManager.GPS_PROVIDER, sets the latitude, longitude and current time, then calls simulateLocation on the shadow of the system LocationManager. CityPickerLocateTest repeats the same six lines with different coordinates. The payment-password, pay-password and fuel-card tests each copy an await loop that polls Backend.smsCode(phone) and treats an IOException as "not yet", then call Backend.smsCode again to read the code. Steps already holds the shared await and open helpers, so these belong there too. I'll add a fix(latitude, longitude) step and an smsCode(phone) step that waits and then returns the code.

With those in place, each test drops its now-unused imports: Context, Location, LocationManager, RuntimeEnvironment, shadowOf, Backend and IOException, wherever they are no longer referenced. In ParkNearByTest, RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing it. Behaviour must stay the same, with the same coordinates, timestamps and await labels. The existing tests, like ParkNearBy waiting for the application's location latitude to reach 32.06, are the check that nothing changed.